Opening the player, changing its video parameters, or sending a streaming-server action sometimes leaves the caller waiting for an answer that never arrives. The action goes to the core as collection begins, but the listener that should hear the reply may not be registered yet. If the core answers quickly, the new player or streaming-server state is lost, and the screen or job waiting on it stalls. These actions should only go out once the flow is actually listening, so the state they cause always reaches the collector, however fast the core responds.

Today `loadPlayer`, `loadPlayerSubtitles` and the private `streamingServer` build their flow from `fieldStateFlow` with `getInitialState = false`, then attach the dispatch with `onStart`. `onStart` runs its block before it collects the upstream flow. The upstream here is the `callbackFlow` in `newStateCallbackFlow`, and that is where `Core.addEventListener` is called. So the action reaches the core before any listener exists. If the core emits the resulting `NewState` for PLAYER or STREAMING_SERVER in that gap, nothing receives it. With no initial state read, the collector never sees the outcome of its own action and simply waits. The comments on these functions promise that only states after the action are seen, but they don't promise that the action's own result is seen.

I can't just move `onStart` further in, because the only point that knows the listener is live is inside the `callbackFlow` block. So I'll add an `onListening: () -> Unit` parameter to `newStateCallbackFlow`, defaulting to a no-op, and call it right after `Core.addEventListener(listener)`. `fieldStateFlow` passes it through. Because that function is inline and hands the lambda to a non-inline function, the parameter has to be `noinline`. `player()` will take the callback instead of being a bare accessor. `streamingServer` passes its dispatch as a trailing lambda to `fieldStateFlow`. The default no-op keeps every other caller behaving as it does now. The callback runs before the synthetic initial event is queued. For these three callers that doesn't matter, since they skip the initial state.

Edge cases. The callback is a plain `() -> Unit`, so the dispatch helpers must not suspend. The existing `onStart` bodies suggest they don't, but I'll confirm when compiling. Each new collection re-runs the producer block, so the action is sent once per collection, as it was with `onStart`. The AUTH_LINK helper's comment also says its action is dispatched when collection starts. It probably has the same race and is worth a look, though I'm leaving it alone here. `onStart` may also become an unused import afterwards.

Answers now arrive slightly later and more reliably, which can change timing in UI tests. Those tests should wait for the state they expect rather than assume it is already there. A focused test should pin the core behaviour. It should collect `loadPlayer` or a streaming-server action where the core answers immediately, and assert that the collector receives the resulting state instead of hanging.